Robolectric tests leave background work running when a test method ends, such as network calls, timers or callbacks. That leftover work can spill into the next test and make results depend on test order. Each test in this class, and in the other activity and job test classes, should finish with the app quiet before the next test starts.

Today this test class builds One_MainActivityView through Robolectric.buildActivity(...).setup() and then runs checks. Nothing runs after each test, so anything the activity started, probably requests to the test server or posted main-looper work, can still be pending when the method returns. AppRun already offers helpers like until(), and I'm relying on a settle() helper there that waits out that in-flight work. I still need to check that it really drains both the looper and any background executors.

I'd rather add one JUnit @After method, named settle, that calls AppRun.settle(), than add waits at the end of each test. A teardown also runs when a test fails partway, which is exactly when stray work is most likely to be left behind. The same hook goes into every sibling test class, and FrPrintInvoiceTest also needs AppRun.server() started. A good check is running the suite in a different order and still getting the same results.